ShopWebViewFragment, and the other fragments in the order and main screens, don't work as real AndroidX fragments. Their view-building method is a short name that the framework never calls. The activity and context are reached through single-letter calls. The shared helpers (CPL and similar) live under an unclear package name. These screens need to inflate and behave like normal fragments, and the code needs to be readable and maintainable.

Right now ShopWebViewFragment builds its layout in a method named a(LayoutInflater, ViewGroup). The framework looks for onCreateView with the inflater, container and saved-state Bundle, so this method probably never runs as a lifecycle callback and the WebView and close button never get wired up. I'll rename it to the standard signature and import Bundle. n() is used both for the prefs lookup and for the close button's back press. I'll replace it with getActivity(), the documented accessor that fits here. ConfirmOrderFragment, ShopFragment and SettingsFragment have the same problem, along with l(), which becomes getContext(). ShopFragment and SettingsFragment extend androidx.fragment.app.d_2, and that should become Fragment.

The helpers move from com.jalveno.H to com.jalveno.cards, and the L.L launcher becomes LauncherActivity. Every import has to follow that move, and I still need to check the remaining unseen files. getActivity() can return null once the fragment is detached. I'm keeping the behaviour as it is, so that edge case stays unchanged. Tests should pin down a few things. The fragment should inflate its layout through onCreateView. It should read the "insta" preferences. Tapping the close button should trigger the activity's back press.